The series link click listener is built against a local `network` Call/Callback/Response API and reads the response body as a field. The other Stalker link handlers use Retrofit's types. This one should use them too, so all of them compile against one HTTP client and behave the same.

Right now `SeriesLinkClickListener` imports `Call`, `Callback` and `Response` from a `network` package and reads `response.body` as a field. It enqueues a `Callback<GetLink>`, checks `isSuccessful()` and a non-null body, strips every "ffmpeg" from `js.cmd`, and then either opens a video chooser or shows a toast. The sibling handlers (`EpisodeLinkCallback`, `EpisodeLinkCallback2`, `StreamLinkClickListener`, `PlayLinkClickListener`) move to `retrofit2.Call`, `Callback` and `Response`, with `body()`, `onResponse` and `onFailure`. `StalkerApi` probably returns `retrofit2.Call` after this, so this file has to follow or it won't compile.

The smallest fix is to switch the three imports to retrofit2 and turn every `body` field read into a `body()` call. The callback shape and method names already match Retrofit's, so the logic stays as it is. I won't keep a wrapper around the old `network` types, because that would leave two competing APIs. I should check whether the `network` package still has other users before anyone considers dropping it. A test should confirm three things: a successful response whose cmd is only "ffmpeg" gives the toast, a real cmd opens the chooser with the trimmed URL, and a null body does nothing.